The built-in remote configuration (RemoteConfigDefault) no longer matches the KPI configuration types it builds. Its getters still pass the older generation-policy, sync-policy, endpoint and per-KPI settings values. The KpiConfig constructors now expect different types, and the wifi-scan and phone-call config classes have been renamed, so the defaults probably no longer build or type-check. The fallback configuration must work whenever no remote config is available. Every KPI getter should build its config from the current types while keeping the same behaviour: the same on/off and restriction semantics, the same batch-versus-array sync choice per KPI, and the default endpoint.

Today every getter in RemoteConfigDefault builds its KpiConfig from four arguments: a generation policy (TestGenPolicy.Default, EventGenPolicy.Default or EventGenPolicy.LocationBased, or CellGenPolicy.Default), a KpiSyncPolicy.Settings carrying a SyncSerializationMethod, KpiEndpoint.Default, and a per-KPI settings default such as WifiScanKpiSettings.Default. The KpiConfig subclasses now take DataPolicy, DataGranularity or KpiProfileConfig for the generation policy, SyncPolicy for sync, StreamConfig for the endpoint, and their own custom types. ScanWifiKpiConfig has also become WifiScanKpiConfig and PhoneKpiConfig has become PhoneCallKpiConfig. The defaults object therefore still speaks the old vocabulary and needs translating argument by argument.

The mapping follows what each class now declares. Active tests (YouTube, video, ping, speed test, web, traceroute) take a KpiProfileConfig, so they get KpiProfileConfig.DefaultKpiProfileConfig. Event KPIs take a DataPolicy: phone call, indoor and global throughput get DataPolicy.Enabled. Location and wifi scan get DataPolicy.LocationBased, which is active but restricted to geo-referenced data, the same meaning the old location-based event policy had. Cell data and location cell take a DataGranularity, so they get DataGranularity.HourlyGranularity. The endpoint is StreamConfig.DefaultStreamConfig everywhere.

For the custom slot I use the default each declared type offers. That means Settings2.DefaultSettings, CacheConfig.DefaultCacheConfig, SdkInfo2.DefaultSdkInfo, DbmThresholds.DefaultThresholds, DataCollectionPolicy.DefaultDataCollectionPolicy, ThroughputProvider.EmptyThroughputProvider, WebSettings2.DefaultScanConfig and SdkSettings2.DefaultSdkSettings. Phone call stays Unit. YouTube, ping, speed test and traceroute keep their existing settings defaults. Several of these names are unclear about what they hold, but they are what the constructors accept, so I follow the types rather than rename anything here.

Sync stays as explicit as before. SyncPolicy.Settings already defaults its batch mode to AsArrayEvents, so I could drop the argument for most KPIs. I pass it every time anyway: each getter then shows its batch choice at a glance, and a later change to the default cannot silently change these configs. YouTube, speed test, web and traceroute keep BatchMode.AsBatch. Everything else keeps AsArrayEvents. Item limit and sync intervals are left at the Settings defaults, as before, since they were never given here. The KDoc on RemoteConfigDefault names the policies per KPI, so it has to be rewritten in the new names to stay true.

One edge case is the promise that two calls never return the same instance. The KpiConfig and SyncPolicy.Settings are built fresh on each call, so that holds for the config object itself. The policy and custom values are shared singletons, though, which is fine as long as nothing mutates them. The serializer registry now keys the sync-policy serializer on SyncPolicy instead of KpiSyncPolicy. Other places that still name the old types, such as remote-config parsing and other RemoteConfig implementations, probably need the same translation and still need a look.

A test should call each getter and pin down several things. It should check that the generation policy is the expected object, for example that location and wifi scan report isActive true and isRestricted true. It should check the batch mode per KPI: AsBatch for YouTube, speed test, web and traceroute, and AsArrayEvents for the rest. It should check that the endpoint is the default stream config and that two calls return different config instances. It is also worth round-tripping a default sync policy through KpiSyncPolicySerializer, to confirm the batch mode, item limit and intervals survive.